In ShowCodeFragment, the delays before tracking a Google ads impression and before handling the Rokt ads CTA are raw literal numbers (100 and 200) buried in the callbacks. Make these timings named and easy to find, so they read clearly and can be tuned in one place without changing behaviour.

Right now the fragment schedules two delayed actions with bare numbers. One is a view?.postDelayed that calls trackGoogleAdsImpression and sets adsStateLiveData after 100 ms. The other is a callback in the Rokt engagement flow that updates roktOfferEngagementConfirm after 200 ms. Nothing says what either number means, so anyone adjusting ad timing has to hunt through the code and guess what each value is for.

I'll give each value a named constant, IMPRESSION_DELAY and ROKT_ADS_CTA_DELAY, probably in the companion object. They should hold exactly 100 and 200 as Long values, so nothing changes at runtime. A single shared constant would be wrong, because the two delays have different values and purposes. No tests are needed beyond checking that the timing is unchanged.